In TreeNodeBuilderForDatabase, getTreeNode declares a local HierarchyEntry up front, sets it to null, assigns it once at the end and then returns it. This adds noise without purpose. The method should return the new DatabaseEntry directly, with behaviour left exactly as it is.

Right now getTreeNode starts by declaring a HierarchyEntry named he and setting it to null. It then looks up the event ID from the AlertDefinition name and copies the field names and types, with the types copied into newFieldTypes through System.arraycopy. Only at the end does it assign a new DatabaseEntry to he and return it. The variable is written twice, first with the early null and then with the DatabaseEntry, and read once, so the early null does nothing except make a reader wonder whether some other path returns null. As far as the tail of the method goes, the assignment is the only one, but I still need to confirm that nothing in the middle of the method writes to he.

The cleanup is to drop the declaration and return the constructed DatabaseEntry directly. I am not reshaping the rest of the method, because the copying logic stays as it is. There is no change in behaviour. The return type stays HierarchyEntry, and the same constructor arguments are passed. Any existing test that checks the returned entry's event ID, field names and types should pass unchanged. A regression test only needs to confirm that a non-null DatabaseEntry comes back with the copied arrays.